The view bindings and activity click handlers look up view IDs through `R.ViewIds` instead of the standard `R.id` resource class. Some files also import it directly as `ViewIds`. This is out of step with how Android generates resource IDs and with the rest of the codebase. All view ID references should go through `R.id` so the code reads and builds in the normal way.

In the action bar binding for layout_working_action_bar, `bind` walks `btn_back`, `btn_exit_work`, `btn_show_all` and `tv_title`. Before each lookup it assigns `id` from `ViewIds`, which is imported as `com.telretec.javaelevatormaintenance.R.ViewIds`. That name is unclear. The standard generated class for view IDs is `R.id`, and probably every other ID reference in the project should use it too. The `layout_working_action_bar2` binding has the same import. Other bindings and activities spell it `R.ViewIds.x`, including `LayoutTransparentActionBarBinding`, `ItemMaintainBinding`, `FeebackActivity`, `SearchRepairActivity`, `EmergencyRescueActivity`, `WXTaskDetailActivity` and `SafetySignActivity`. I'll switch all of them to `R.id.x` and drop the now-unused `ViewIds` imports. The plain `R` import stays.

I won't add an alias or a shim class, because that would keep the odd name alive. The lookup order, the `missingId` break logic and the cast of `rootView` to `ConstraintLayout` all stay exactly as they are. Only the source of each constant changes, so the missing-view exception still names the first absent ID. I still need to search the whole project for leftover `ViewIds` uses, since more files change than the ones I've listed. For tests, a binding inflated from a layout missing one view should throw with that view's resource name, and click handlers should route on `R.id.btn_back` and the other IDs as before.